When the handler fetches a remote editor script and the fetch fails partway, for example because the remote site answers with a 404, the cache file it was writing can stay on disk, empty or cut short. Later requests then probably serve that broken file and never fetch again. A failed fetch should leave no cache file behind, so that the next request tries again and serves the real script, both with and without gzip.

Two places in the handler fetch the script into tempJsPath the same way. Each opens a FileOutputStream in append mode, wraps it in buffered streams, and copies 1024-byte chunks from the connection. Any exception is rethrown, and the finally block closes bout, bin and fos. If opening the input fails, for instance when the server returns an error status, the file has already been created, and it stays there, empty or partial. There is a second fault. If the failure happens before a stream is assigned, the close calls in finally hit null and throw a NullPointerException, which hides the real error.

I'll keep both copies the same shape and fix them in place. Each gets a local isComplete flag that is set only after the copy loop ends. In finally, each close is guarded with a null check, and when the flag is false the temp file is deleted after the streams are closed. Deleting in the catch block would be simpler, but on some platforms it could run while fos is still open. Because the file is opened in append mode, deleting a partial file also keeps the next attempt from appending onto leftovers. The test should make the remote site answer 404 and check that no editor_core-<ver>.js exists afterwards. It should then switch back to 200 and check that the response ends with the remote content, once for each of the two paths, plain and gzip.